The charging history screen no longer builds against the reworked shared modules. The dependency graph is now reached differently, the version-name provider and the list adapter have different types, the helper that toggles state views moved, the error placeholder's retry and version arguments were renamed, and the navigator opens a finished session through a different call. The screen should compile again and behave exactly as before: loading, error, data and empty states; a retry that reloads the full history; the version name on the technical error; and only completed charges opening the session detail.

Today ChargingHistoryFragment injects itself in onAttach through EmobilityComponents.getEmobilityComponent(requireContext()), then the subcomponent factory, create(this) and inject(this). It holds a ChargeLogAdapter, a BuildConfig used only for versionName, the presenter and the literals provider. Each UiState branch in the render method calls a free setVisibleViews(stateViews(), someView). The adapter's onChargeClicked callback tracks the click and calls navigator.navigateToSessionDetail for non-pending charges. The error branch calls showTechnicalError with buttonClicked and method. None of these names match the surrounding code any more, so the fragment is the part left behind.

The new ChargingHistoryComponentImpl sets fragment.chargingHistoryAdapter to a ChargeHistoryAdapter and fragment.buildConfigProvider to a DefaultMarker. That fixes the field types as ChargeHistoryAdapter and Marker2, and imports now come from dorvatix.marker, dorvatix.di and dorvatix.common. The factory is reached through getEmobilityComponent() as an extension on the Context, followed by the SdkComponent extension chargingHistoryComponentFactory(). The call chain after that stays create(this).inject(this), so injection still happens in onAttach, before onViewCreated reads the lateinit fields. The ChargeLogState interface now declares renderState(state: UiState) and the sealed UiState with ChargeLogLoadingState, ChargeLogDataState(sections), ChargeLogEmptyState(imageRes) and ChargeLogErrorState. The when branches already use these names and read state.sections, state.imageRes and state.throwable, so they stay as they are.

The rest is a set of mechanical renames. setVisibleViews becomes an extension on the list, so each call is written as stateViews().setVisibleViews(view). The set of views passed and which view is shown per state stay the same. The adapter click callback is now onItemClick and still takes the item and its index. showTechnicalError now takes onClick and sdkVersion, and I still pass buildConfigProvider.versionName. That means Marker2 has to expose versionName, which I'll confirm. The retry lambda keeps launching loadChargingHistory on the presenter's mainScope.

The navigation call needs the most care. navigateToSessionDetail(sessionId, isFeature=false, shouldPop=false, isInternalNavigation=true) becomes showChargeStopped(transactionId, finishingProcess=false, useAdd=false, chargeStopped=true). I'm assuming the argument order lines up: sessionId to transactionId, isFeature to finishingProcess, shouldPop to useAdd, isInternalNavigation to chargeStopped. I need to read showChargeStopped to be sure those flags mean the same thing. In particular, useAdd=false should still mean the detail is not pushed as an add, and chargeStopped=true should still produce the read-only detail an internal history visit gave before. If the semantics differ, the history list could open the live charging flow instead of the finished session.

I'm deliberately not touching the presenter cast or the business rules. Pending charges are still skipped, and the index is passed to tracking exactly as the adapter gives it. The error split also stays: FetchFailure gets the no-connection screen, and every other throwable gets the technical error. A data state still replaces sections wholesale and calls notifyDataSetChanged. Widening any of this would mix behaviour changes into what should be a pure adaptation. The binding class keeps loadingView, errorView, chargingList and emptyView, so stateViews needs no change.

For tests, I want a fragment-level check that each UiState makes exactly one of the four views visible. A second check should confirm that clicking a pending item neither tracks nor navigates, while a completed item calls showChargeStopped with its id and the four flags above. A third should confirm that both retry buttons trigger loadChargingHistory and that the technical error receives the version name.